Nothing in the share tests checks the "复制链接" (copy link) option in a topic's share popup today. We want a test that proves tapping it shows "复制成功" and puts a link carrying the topic's share key on the clipboard. That way a broken copy action gets caught.

The share tests cover sending channels to Weibo and other apps. None of them opens a topic's share popup and taps the copy-link option. So I'm adding a test that builds a public topic with newTopic, signs in a fresh user, opens the topic and clicks ivShare. It waits for the popup and taps "复制链接" in it. Reading the clipboard is the right check here because copying launches no activity, so a started intent can't be asserted. Besides the toast, the test has to look at what actually lands on the clipboard.

The host and path of the link probably depend on configuration. So I only pin down the ending: "?shareKey=" followed by the shareKey stored in the topic's row in the topics table. I put the link itself in the assertion message so a failure shows what was copied. The 1500 ms wait is there to give the popup time to appear. Other tests in the project change at the same time, but this one needs nothing new from them.